The binding classes each call the click adapter by a different name (bindClickListener, bindOnClick, bindClick, setClickListener), and the click callback interface is called ClickCallback. This makes the generated bindings hard to keep in step. Every binding should use one consistent click adapter name and interface name.

Right now FragmentTestBindingImpl implements CallbackClickListener.ClickCallback. On a full invalidate, the 0x4 flag, it hands mCallback64 to BindingAdapters.bindClickListener for mboundView1. Its siblings do the same job under other names. The ruler and light-sensor bindings call bindOnClick. The measure and teday bindings call bindClick. The temperature binding calls setClickListener. The measure binding also uses bindDimension where the temperature binding uses setRadius. Because the adapters are named differently, the layouts wire their clicks under four different names, and any rename has to touch every site at once.

I'll settle on setOnClick for clicks and setRadius for corners, since setRadius is already used elsewhere. The callback interface becomes CallbackClickListener.Listener. All the binding classes need to move together or they stop compiling, and so does whatever declares those adapters and the interface. The other files in the project probably still need a look. Behaviour shouldn't change: the same views get the same callbacks under the same dirty-flag conditions. A test should check that tapping mboundView1 still reaches the handler after a full invalidate.